The ResultCallback and ErrorCallback implementations name their parameters inconsistently: terse names like t and s, and a mix of extras, extras_unused, tag and caller for the same arguments. This makes the handlers harder to read and compare. The parameters should use the same descriptive names everywhere, with no change in behaviour.

In VerificationCodeResultCallback, onResponse takes (HttpTask t, T s, Object[] extras), and the body refers to s throughout. It reports a null response through AppBaseActivity.reportNullResponse. It casts s to Utils_ResultCodeClass when that is its exact class. It silently returns for anything that is not exactly Exception, and otherwise builds an error string from the exception message. A single letter for the response makes this harder to follow than it needs to be. The sibling callbacks use different names again: extras_unused, tag, caller, and result in ResultLoggingCallback. The aim is one convention: task, response and extraData.

This is a pure rename. The getClass() equality checks, the 0/50000 success codes, and the message building stay as they are. I could also switch to instanceof, but that would change which subclasses match, so it is out of scope. Java matches overrides by parameter types, not names, so the names don't affect overriding, and callers pass arguments positionally, so nothing else breaks. I will give NotificationStatsCallback, ResultLoggingCallback and NotificationStatsErrorCallback the same names, but keep requestTask and result in ResultLoggingCallback. There is no new behaviour to test. Existing tests for the null, result-code, Exception and other-type paths should pass unchanged.